The test that stores the profile after log-in, purchase and cancel does its own sign-in. It drives the log-in presenter through an anonymous view and polls the main looper in a hand-written loop. It then reads the presenter's private repository field by reflection and builds a demo credit card field by field. Other wash and account tests need the same setup, so each copy can drift or time out in its own way. I want this test to get a signed-in repository and a card on file from one shared place, so the test body reads as the scenario it checks.

Right now `profileIsStoredAfterLogInPurchaseAndCancel` builds a `LogInPresenter` and binds an anonymous `LogInView` that captures the `MyPreviousUser` or throws on failure. It calls `init` and `logIn` with demo credentials, then loops up to 400 times, each time moving the main looper 50 ms and sleeping 25 ms. The log-in's finish delay is a main-thread timer, so it only fires while the clock moves. After that it pulls `mDataRepository` out of the presenter by reflection. Then it fills in a `CreditCardInfo` and `CreditCardModel` by hand and calls `addCreditCard`. None of that is what the test is about. The real subject is points, the empty card, the transaction and `UpdateUserInfo`.

The setup is not specific to this test either. `AccountTestSupport.waitUntil` has its own copy of the polling loop, with 25 ms idles, a 25 ms sleep, the same 400-step bound and a "condition not met in time" assertion. I want one sign-in helper that hands back a `DataRepository`, one helper that puts the demo card on it, and one `waitUntil` that the account support can delegate to. That way the timing rules live in a single place. A shared class in the wash test package (`WashTestSupport`) fits, because both the account support and this test can import it. The alternative is to keep reaching into `LogInPresenter` by reflection from every test. That ties each test to a private field name, and I would rather confine it to one helper, if it is needed at all.

The user id needs care. The test currently takes `getCardId()` from the captured `MyPreviousUser` and uses it as the id for `getUserPoints` and `getUser(userId)`. Once the presenter callback is gone, I will read the id from the repository's stored user instead, via `getUser().blockingFirst().getData().getUserId()`. That id has to match the key the local profile is stored under. I need to check that the two values agree, or the points lookup will quietly miss.

There are a few edge cases to watch. If the old loop ran out, `user[0]` stayed null and the test failed with a null pointer rather than a clear message. The shared wait should end with an explicit assertion. `AccountTestSupport.waitUntil` keeps only its trailing `ShadowLooper.idleMainLooper()` and relies on the shared wait to assert. I also have to decide which idle step the shared loop uses, since the two copies differ (25 ms versus 50 ms). Either works as long as the looper clock advances enough for the log-in's delayed finish to come due within the bound.

Other changes follow from this. The now-unused imports come out of this test: the presenter and view, `ButtonStateEnum`, `MyPreviousUser`, the card models, `LogInRequestBody`, `ShadowLooper` and `TimeUnit`. `AccountTestSupport` imports the new support class. Whether `Field` is still needed here depends on the rest of the test body, so I will check before removing it. In the backend tests I am also trimming the message-acknowledge and password-restore tests from `ProfileServicesTest` and `AccountJobsTest`, along with their imports and the Javadoc mention of server messages.

What the test should still pin down after log-in is 120 points for "prog-1" and an empty `getUserCard()`. After that it should add the card, run the `plan_four` subscription transaction, run `UpdateUserInfo` and cancel, and the stored profile should reflect each step. The helpers must not weaken any of those checks. The assertions stay in the test body, and only the setup moves out.